The main screen test suite also checks start-up routing: that a fresh install with no PREF row goes to the wizard. That is a start-up concern rather than part of the pregnancy card. The suite should cover only the card, its menu, the theme and the shared week maths, and its header should say so accurately.

Today MainScreenTest ends with freshInstallWithoutPrefRowGoesToTheWizard. It builds MainActivity with no PREF row, then expects the activity to be finishing, the next started activity to be StarWizard, and R.id.main_cards to be absent. Every other test in the file is about the card: week and day, days left, the 40-week grid, the name, the theme and the popup menu. This one is about where the app goes on first launch, which sits with the start and wizard flow. I think that routing belongs in StartAndWizardTest, probably already covered there, though I still need to check that before dropping it. I would rather delete it than keep two places asserting the same start-up rule.

Removing the test leaves assertNull unused, so that import goes too. The header comment currently lists the fresh-install rule alongside the week-maths rule. It should name only the week-maths agreement with the wizard. Separately, in StartAndWizardTest the back-quits test should stop skipping itself when a SecurityManager is refused. It should set ExitTrap directly, with a comment that surefire's argLine allows a SecurityManager, so it always runs instead of silently passing as skipped.